The splash screen moves on to the menu by entering state 3, a bare number that says nothing about which screen it means and silently breaks if state IDs are renumbered. It should name the menu state directly, and the class comment should describe the target as the menu.

Right now SplashState.update works out skipToStart and goToStartScreen. Once either is true, it calls game.enterState(3, ...) with a fade-out to black over 1200 ms and a fade-in. The 3 is a magic number, and the class Javadoc repeats it as "state 3". This is the same problem as the "avatar" tag and the "player"/"enemy" group strings that are being replaced elsewhere with named constants. The fix here is to point at MenuState.ID, so the target follows the menu's own declared ID and isn't copied by hand.

I'm keeping the transitions and the timing condition exactly as they are. Only the state argument and the comment wording change. I still need to check that MenuState exposes a public ID that equals 3, so behaviour stays identical. I should also look for other places that call enterState with raw numbers. A test should confirm that when the splash ends, the game enters the state whose ID is MenuState.ID.